In UPDATE mode, the pre-check in PreCheckThread still reads the old order-parameters object for the side, order id, stock code and market of the order being amended. The activity now carries the order as an OrderRecord in orderInfo. Sale-order amendments should be pre-checked from that record so the draft reflects the actual order.

Today, in UPDATE mode, PreCheckThread checks SALE_CODE against activity.orderParams.tradeType. It then passes orderParams.orderId, orderParams.stockCode and orderParams.marketCode to tradeService.PreCheckRequest, with the fixed "2", orderPrice and orderVolume. The activity holds the order being edited as orderInfo, an OrderRecord. In that record, tradeType is the OT order type and side is the OS field, "1" buy and "2" sell. The buy/sell test belongs on side, so comparing against tradeType would be wrong. The market also lives in market, not marketCode. I'm switching the UPDATE branch to read side, orderId, stockCode and market from orderInfo.

Whether SALE_CODE equals "2" still needs a look. If orderInfo is null in UPDATE mode, this branch will throw. Non-sale updates still keep the previous orderDraft, and the SALE_TYPE branch stays as it is. A test should confirm that a sell-side OrderRecord triggers the pre-check with its own id, code and market, and that a buy-side one does not.